When the subscreen's icon load finishes, a progress update from earlier in the load can still be handled afterwards, because updates are handled side by side. When that happens, the stale update overwrites the finished state with older progress. A late or out-of-order update should leave the finished state exactly as it is, so the screen never moves back from a completed load.

Today ThemeProgressUpdater.apply merges whatever update it gets into the current IconGenState. It reads the icons at apply time, so icons changed concurrently are kept, but it never asks whether the update itself is older than the state. Because requests are handled side by side, the update sent when the first of two icons was made can be applied after the load's final state and pull progress back below 1.0. I plan to compare the update's progress with the state's. If it is lower, the update is older, and I return the state unchanged. Nothing is lost by doing so, because each update carries every result so far, so an older update's results are already in the state. This is simpler than tracking sequence numbers on requests. Equal progress still goes through the merge as before.

The test in IconGenLoadRulesTest pins this down. It runs a two-icon load and keeps the finished state. It then hands callbacks.handleRequest the one-icon update (1 of 2, with icon a only). It asserts that the finished state's progress is 1.0f and that the source's state still equals that finished state. I also update the class comment to mention this rule.